When selling a package with manual delivery, a seller can type a quantity that is too large for a whole number, such as 99999999999. Pressing publish then does not refuse it cleanly. The quantity parse fails and the screen probably crashes. This input should get the same quantity warning already shown for zero or negative counts, and no goods should be created. This keeps the form usable and matches the game-leveling form, which already refuses such quantities.

In the publish handler of ReleaseSellActivity_Package_Manual, the trimmed quantity text goes straight into Integer.parseInt. The result is then checked with quantity <= 0, and that check shows the release_sale_hint_quantity_zero dialog. For 0 and negative values this works. But text outside the int range, or anything else that is not a whole number, makes parseInt throw NumberFormatException, which nothing catches. So the user never sees the message. The activity probably fails, and that is the root cause.

The smallest fix is to catch NumberFormatException around the parse and set quantity to 0. The existing <= 0 branch then shows the same timed dialog and returns before anything is sent. I prefer this over parsing as long or adding a separate message. The existing comment already says bad counts get that message, and the neighbouring game-leveling test expects the same zero-quantity hint for out-of-range input. I will update the comment to say non-numeric text is covered too. Empty text is still handled by the existing non-empty guard, and nothing changes there. The test should go through the real flow: pick tag "T", choose "天堂M 新手禮包", choose manual mode, fill the fields with quantity "99999999999", and press publish. It should assert that the hint message appears and that the server's goods count is unchanged.